Two tests in ShopJobsTest each open the home screen's 商城 tab and then look up the shop fragment's binding, and they do it in two different ways. The first loops over every fragment and keeps the last GoodsListFragment, even one with no view, so it can end in a null pointer instead of a clear failure. The second filters for a fragment that has a view and fails cleanly. The tab-opening code should live in one place and behave the same in both tests. Both tests should fail plainly when the shop tab is not showing.

Two tests open the shop tab, and each repeats the same steps in its own words. Both find the home's tabLayout, take tab index 2, and click the parent of its custom view. Then they have to find the GoodsListFragment and get its GoodsListBinding3 through DataBindingUtil. The first test, shopTabSearchFindsAGoodAndOpensItsDetails, loops over getSupportFragmentManager().getFragments() and keeps the last GoodsListFragment it meets. It never checks whether that fragment has a view, so a fragment that was kept without one would hand DataBindingUtil.getBinding a null and fail with an unhelpful error. The later test already does this better: it streams the fragments, keeps only a GoodsListFragment whose getView() is non-null, and uses requireView().

I will pull the click and the lookup into one private static helper that takes the WorkBenchActivity and returns the binding. It follows the stricter stream form from the second test. I'll end the stream with findFirst().get(), not orElseThrow(AssertionError::new). A missing tab then fails with NoSuchElementException, which still stops the test at the right spot and keeps the helper short. The two tests then share one definition of what "the shown shop tab" means.

There is one ordering change in the first test. Before, it clicked the tab, waited for "春季农资节" and the goods name, and only then looked for the fragment. Now the fragment lookup runs right after the click, before those waits. I think that is fine, because AppHost.click probably lets the fragment transaction settle, and the second test already looks the fragment up straight after the click. Still, this is the part to watch: if the view isn't attached yet, the first test now fails at the lookup and not later. The binding is only used after the waits, so nothing else in the test moves.

The second test no longer holds a GoodsListFragment. It only ever used the fragment's view, so I'll keep shopBinding.getRoot() in a local View named shop. The layout wait, the visibleTexts check for "暂无商品记录", and the clickText on "用药教程" all read from that view. That also removes the repeated requireView() calls. The root of the binding and the fragment's view should be the same object, since the binding came from the fragment's view in the first place. Inside the lambdas, shop and shopBinding have to stay effectively final, which they are.

No production code changes, and the helper's imports (TabLayout, Fragment, DataBindingUtil, View) are all already used in this file. What the tests should still pin down is unchanged. The search flow reaches GoodsSearchSortActivity from the search text. After the login round-trip, the shop tab shows goods with a non-zero list height, and the tutorial entry still starts DrugUseTutorialActivity.